The CompositionLocal holders are named in lowerCamelCase, for example localNavigator, localApplicationManager, localStatisticsManager, localI18n and appSettings. Compose convention is an upper-case "Local" prefix. Call sites across the UI, including this WhatsNew screen, should use the renamed holders so lint stops flagging them and the code reads like standard Compose.

WhatsNew reads three CompositionLocals: localNavigator for navigation, localStatisticsManager for analytics, and localApplicationManager, whose state it collects. It then finds the tool by application id and channel, first in state.local and then in state.manual. None of that logic is wrong. The problem is naming. Compose expects CompositionLocal instances to carry a capitalised Local prefix, and the holders in com.jetbrains.toolbox.demo and navigation don't follow it. Once the declarations are renamed, this file stops compiling unless its imports and its .current reads follow. So I only swap the imports and the three references and leave the lookup alone, including the first() fallback that throws when nothing matches.

Adding deprecated lowercase aliases would let old call sites keep compiling, but it would also leave two names for every local. A full rename is cleaner. It does mean every provider and consumer has to move in the same change: the CompositionLocalProvider in ToolboxWindowCreateLambda8, which also renames appSettings, plus ToolSettings, AvailableTool, Settings and the rest. A full compile is the real check here, plus a UI test that opens WhatsNew inside the provider to confirm the locals still resolve.